When the plug-in syncs a user who already exists and sends a new email address, that address is not saved. The stored contact email should become the address the plug-in sends, so operators' addresses stay current. A "-" placeholder from the plug-in should still leave the stored address alone.

In the existing-user branch of the servlet, the contact row is found by joining AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID. Its EMAILID is then updated only when the incoming email differs and also equals "-" after trimming. That inverted check means a real new address never passes, and a "-" placeholder is the only thing that could be written. Negating the "-" test makes the guard mean what it should: a differing email that is not the placeholder. Even then, updateRow only marks the change on the in-memory allUsers DataObject. Unless something downstream writes it back, the change is lost. I'll probably persist it by calling DataAccess.update(allUsers) at the end of the method.

A test should seed a contact row holding an old address linked to the user. It should sign in as admin, post a user sync to PluginServlet with R_TYPE=1004 carrying a new emailid, and assert a 200 response. It should then reread AaaContactInfo by CONTACTINFO_ID and assert the new address is stored.